The map screens do not use the Google Maps SDK directly. They go through our own map wrapper and camera/click callback interfaces. These are imported from several different package paths across the codebase, so they are inconsistent and hard to follow. Every new map feature has to be routed through this extra layer. We want the base map activity and the views and controllers that draw on the map to work with the SDK's own map object and listeners. Behaviour must stay the same: the zoom range, gesture settings and map type are unchanged, and camera-move handling is still skipped while the screen is paused.

Today BaseMapActivity keeps a GoogleMapWrapper in its map field and returns it from getMap(). It implements our CameraCallbacks along with the wrapper's CameraChangeListener, LocationClickListener and MapClickListener. Camera movement arrives in onMapUpdate(), which returns early when isPaused is set. Map setup turns off rotate gestures and limits zoom with the wrapper's setMinZoom(14.0F) and setMaxZoom(21.0F), then sets map type 2. The wrapper type shows up under several import paths (maps, app.map, mapcore, googlemap, mapsdk). It probably adds little over the SDK, so I would rather remove it than keep a thin adapter over GoogleMap and still carry that indirection.

So map becomes GoogleMap, and the activity implements GoogleMap.OnCameraIdleListener, GoogleMap.OnCameraChangeListener, the location LocationListener and GoogleMap.OnCameraMoveListener. The old onMapUpdate body moves into onCameraMove(), keeping the isPaused guard. The zoom limits use setMinZoomPreference and setMaxZoomPreference with the same 14 to 21 range. The new interfaces also require onCameraIdle, onCameraChange and onLocationChanged. I still need to check that the existing callback bodies map onto these, and that the activity registers itself on the map for each listener. The SDK does not do that on its own. I also need to check where the old map-click and location-click handling now comes from, since neither is among the new interfaces.

Everything that received the wrapper has to take GoogleMap instead. That includes AimPointController, DraggableMarkerManager, ArcsView.setShotData, TrackingMarkerController, positionFrameViews, TrackShotPathView.setShotSegments, ShotUtil.projectShotTrack, ShotMaskView.attachToMap, and the loadData and onMapUpdated methods of the stroke-gained views. Helpers such as MapViewUtil.isZoomedOut probably need the same switch. Tests should pin down three things: the zoom preferences stay at 14 and 21, onCameraMove does nothing while paused, and the projection-based helpers give the same screen points from a GoogleMap as they did before.